After the first-start upgrade from the older free version, the app lock screen can appear a second time when the lock is enabled. The lock screen should be shown at most once per start, like the check in onCreate. Otherwise users are asked for their PIN twice.

In onPostExecute of the upgrade task in ObbeNix, the lock check from onCreate runs again, because the upgrade may have turned on PasswordProtectionCheckBox. It starts LockActivity only when ParameterConstants.lockscreen_shown is false, but it never sets that flag. Whatever runs the same check later therefore still sees false and can open the lock screen a second time. The comment there already admits that only the static flag guards this. The onCreate path, as the new comment says, records the showing in that flag. The simplest fix is for the post-upgrade path to do the same: set lockscreen_shown to true just before starting LockActivity. I'm keeping the existing preference-and-flag guard rather than adding a new mechanism, so both paths share one rule.

A test should start from old-version data with a lock PIN and ParameterConstants.lockscreen_shown reset to false. It should run the upgrade, then check that LockActivity starts once and the flag ends up true. When onCreate has already shown the lock screen, no second start should happen.